In the integrations settings screen, the Sesame install and configuration click listeners are registered with a line break between the call's opening parenthesis and the listener construction. This odd wrapping makes the setup hard to read. Each registration should sit on a single line, with no behaviour change.

In the setup method, after looking up the Sesame search and workspace search switches through getPreferenceManager, the code attaches a SesameInstallClickListener to sesameInstallPref and a SesameConfigClickListener to sesameConfigPref. Each gets `this` as its argument. Each call is split so that the `new ...(this)` expression starts at column zero on the next line. That breaks the indentation of the surrounding block. The code still works, but it reads poorly and stands out against the rest of the method.

My fix is to join each call back onto one line at the normal indentation. The listener classes and their arguments stay exactly as they are. I am not switching to lambdas or method references, even though openSesameInPlayStore(Preference) hints that one would fit. That would change structure, not layout, and could affect how the listener classes are used in other files. Whether those classes are referenced elsewhere still needs a look before any such cleanup. No test is needed beyond confirming that the file compiles and that tapping either preference still opens the same listener.